Page navigation goes through a router imported as h.q.a.a.i.t.i.e, calling e.S1 and e.register. Those names say nothing about what they do, so every call site is hard to read and to search. Navigation should go through a readably named router with the same routes and behaviour.

Right now, when a MediaEntityTask finishes, it puts a WorksResp into ParamStore under "common_data" and then calls e.S1(app, "/pic_result/page") to open the result page. The same e.S1 / e.register pair is used across the app: in the application class for route registration, in WebPage, in the subscribe router service, in the fragments, and in the Robolectric tests. The name e and its method S1 are unclear, and anyone reading the code has to guess that S1 means "open this route". I'll move every caller onto a clearly named router: Router.register for registration and Router.open for navigation, keeping the same arguments.

I'm changing every caller in the same pass, not leaving some on the old name, because a half-done rename would leave two ways to navigate. Route strings and the ParamStore hand-off stay exactly as they are. The existing tests, like ResultPageFragmentTest and MineFragmentTest, should keep showing that opening a route starts the host activity with the registered fragment. Those tests only need the new call.